Investment consolidation for an activity cannot find the voucher type assigned to that activity. The entity for the assignment table EBC_AssignVchTypeToCIAct does not expose the activity or the voucher type. As a result, elimination vouchers cannot be posted under the type configured for the activity.

The entity class for EBC_AssignVchTypeToCIAct currently knows only DimensionID, OID, StartFiscalYearPeriod and VersionID. It has column constants and key2ColumnNames entries for those, plus an OID getter. So code that loads the assignment rows has no named column for which activity a row belongs to, and no named column for which voucher type it assigns. The consolidation logic needs both to post investment elimination vouchers under the activity's type. The new InvestConsolidationTest expects vouchers with VoucherTypeID 91911.

I'll follow the existing pattern. I'll add CIActivityID and VoucherTypeID constants, register both in key2ColumnNames, and add getVoucherTypeID using value_Long. That matches how getOID reads its value, and I don't want a hand-rolled SQL lookup.

Filtering by activity can go through the CIActivityID column name, so it doesn't need a getter. The consolidation formula still has to use these columns. A test should pin down that the vouchers carry the assigned type and that a rerun replaces them rather than duplicating them.